A TV whose Build.BRAND reads "10moons" in lowercase is reported as a Baidu device, while "10MOONS" correctly maps to the 10moons brand. Both spellings belong to the same maker, so both should resolve to the 10moons brand and report consistently.

In Brands, sModelBrandMap keys Build.BRAND strings to brand constants. HashMap keys are case-sensitive, so each spelling needs its own entry. Today "10MOONS" maps to k10moons, but "10moons" maps to kBaidu. A device reporting the lowercase spelling is therefore misclassified. The comment above the map even says that the two spellings resolve to different constants, as if that were intended. I'll point the lowercase key at k10moons and reword the comment so that it still explains case sensitivity but says both spellings reach k10moons.

I'm keeping one explicit entry per spelling rather than lowercasing lookups, because other entries, such as "MI", "XiaoMi" and "Xiaomi", rely on exact keys. Changing the lookup would touch every brand. A test should read sModelBrandMap by reflection and check that both "10moons" and "10MOONS" give k10moons. It can also pin that "rk31sdk" keeps whatever value the later put leaves, since the map's header comment says a later put overrides an earlier one.